UI tests tap views by calling performClick directly and force layout by hand-measuring lists at fixed sizes such as 1080×6000. This skips what a real user tap goes through, so tests can pass on views a user could never reach. Taps should go through a realistic touch instead, and the hand-made layout should go.

Right now this maturity test waits inside StartApp.idleUntil by measuring and laying out the recycler view at 1080×6000 on each poll. It then checks StartApp.texts for "aturity", climbs from the "Term maturity date" row to the first view, the row itself or a parent, that has click listeners, and calls performClick on it. performClick fires the listener no matter whether the view is laid out, shown, enabled, or could get a touch at all. The forced layout also hides whether the real window ever shows the row.

I want taps to go through StartApp.touch, which probably sends a real touch event to the view and needs it to be on screen. The wait becomes a plain check that StartApp.find locates "aturity", with no manual measure or layout. The same switch is needed in the other tests that use performClick or fixed-size layout, such as the closure, payment, DalraVan and BOS tests. They should drop their measure/layout helpers and let normal layout run, with looper idling where needed. The test should still show that touching the row opens the screen reading "Choose what happens at maturity".